The single-callback listener interface in app.ui.widgets2, which SoundButton.register takes and which callers cast lambdas to, has a name, OneEventListener, that says nothing about what it reacts to. Readers of MoneyDropDown and the other UI classes cannot tell from the cast that these are click handlers. It should be renamed to describe the click it handles. Behaviour must not change.

Today OneEventListener extends Listener and declares onSelected(Object), alongside an @Override member. SoundButton has a register overload that takes it and forwards to register((Listener) listener), and the comment there says it exists to give a lambda its target type. That is why most callers cast, as in MoneyDropDown's shopButton and dropDown registrations. The name only says "one event", so the purpose of the cast is unclear. I'll rename the interface to ClickEventListener and keep onSelected and its signature as they are, so the lambda bodies and the forwarding in register stay the same. I could add a new interface alongside the old one, but that would leave two types with the same shape.

Because it is a rename of a public type, every import and cast has to move with it. That covers MoneyDropDown, CarListPanel, FirstStartScreen, ChatInput, the paint tools, RoleButtonRow's local variable, and the rest. Anything left behind fails to compile. There is no runtime change to test, so a clean build is the check. A search for leftover OneEventListener references is worth running, including in files outside the obvious UI packages.